The comment-submit callback in the reader activity checks the operation type and result code against bare numbers (1, 501, 502). These are hard to read and can silently drift from the values the comment task actually reports. The branching should be tied to the task's own named values.

In onSubmitFinish, the handler compares operate with the literal 1 and switches on code with 501 and 502. In both cases it turns the returned CommentInfo list into DanmakuData. The numbers mean "submitted from the list", "saved to the local DB" and "sent to the server". That meaning lives only in whatever CommentTask reports. If CommentTask ever renumbers its codes, this switch keeps compiling and simply stops matching.

I'll reference CommentTask's named values instead: COMMENT_TASK_TYPE_SUBMIT_FROM_LIST, COMMENT_SUBMIT_FINISH_TO_DB and COMMENT_SUBMIT_FINISH_TO_SERVER. I still need to confirm that these are static final compile-time constants holding 1, 501 and 502. If they are, they are legal as case labels and behaviour is unchanged. If they aren't, they need to become constants in CommentTask first. A duplicate copy of the numbers in the activity would just create a second source of truth. The case bodies stay as they are. A test should check that a list submit finishing with the DB code and with the server code still reaches the danmaku-building paths.